When a refresh of "my coupons" comes back with an empty first page, for example because every coupon has been used, the screen keeps showing the old coupons. The same happens in the coupon centre. An empty first page should clear the list, so users do not see stale coupons.

Today getUserCouponListSuccess in CouponActivity, and likewise getCouponListSuccess in GetCouponActivity, only touches mList when the returned list is non-null and non-empty. A pull-down refresh that returns an empty list therefore leaves the previous page on screen. totalPages and the finish calls still run, so the loaders stop, but the rows stay. The fix is to treat an empty result on pageIndex 1 as "clear mList and hand it to the adapter". An empty later page must still leave mList alone, because clearing there would throw away pages the user has already loaded. I keep the existing non-empty branch as it is and add an else for pageIndex 1. I also update the comments that describe the old behaviour.

For the test in CouponJobTest, I need a server reply with an empty list and totalPages 0. I make it a shared constant so the coupon-centre test can reuse it. The test breaks the next getUserCouponList call with that reply, pulls down, and waits until ids(coupons) is empty. pullDown is probably also imported statically there for the centre's version of the same test, so it should stay accessible.